In ImageCanvas, the rounded clip outline for a screenshot is built twice: once in drawClipped to clip the image, and again in drawContent to draw the border. The two copies have to stay identical by hand. If one is changed, the border stops lining up with the clipped image. Build the outline in one place, with no visible change to rendering.

Right now drawClipped resets clipPath and picks a rect. That is clipRectInDisplay when isNonEmptyRectF() holds, and displayRect otherwise. It adds a rounded rect with cornerRadius on both axes in clockwise direction, then clips, fills black and draws the image. The border branch of drawContent repeats the same reset, rect choice and addRoundRect before drawing clipPath with borderPaint. The duplication is the only issue. Both paths write into the same clipPath field, so any change to the rect fallback or the corner handling has to be made twice or the border will drift from the clip.

I'll move the path construction into a private updateClipPath(info) and call it from both places. drawClipped keeps its save, clip, black fill, drawImage and restore order around the call. In drawContent the border paint color setup stays as it is, and the helper replaces the inline block just before drawPath. I'm keeping the shared clipPath field instead of returning a fresh Path, to avoid allocating during draw. The edge cases are unchanged: an empty clip rect still falls back to displayRect. A test or screenshot check should confirm the clipped image and its border still coincide, both with and without a non-empty clipRectInDisplay, and with a nonzero cornerRadius.